The login for test user 1 is written out as the literal mobile number and password in every test that signs in, across the orders, video, exams, practice and courses test classes. If that account's credentials ever change in the fake server's data, every copy has to be found and edited, and a missed one fails for no obvious reason. The credentials should be defined once and shared by all these tests.

Today OrdersRulesTest calls login("13800000001", "123456") inline in paidOrderCannotBeDeleted and addressRules. OrdersJobsTest, VideoJobsTest, ExamsJobsTest's myTests helper, PracticeJobsTest's menu helper and CoursesRulesTest repeat the same pair. These classes already import static helpers from one another, for example OrdersJobsTest.addresses and CoursesJobsTest.coursePage. So the natural home is a pair of constants, MOBILE and PASSWORD, on AccountJobsTest, imported statically in each class. AccountJobsTest probably already logs in with this account, so it fits there better than a new holder class. I still need to confirm that those constants exist there and hold exactly these values. Passing them to login keeps each call site short and makes it obvious which account is meant.

This is purely a refactor, so behaviour must not change. The existing assertions keep working unchanged: the order numbers, the address counts and the server request paths. There is no new test to write. Running the whole suite should be enough. While I'm in PracticeJobsTest's menu I can also switch the raw performClick to the shared click step.